The invite and schedule screens no longer line up with the code around them. The contact repository's state holders have been renamed, and so have the shared composable helper classes. The screens still reference the old names, so the module does not build. They also filter contacts on a flag that no longer describes what should be excluded: group entries, not "hidden" ones, should stay out of contact lists and pickers. I want the screens to build again and bind to the right state. Each screen's recomposition should come back to the same screen, and the lists should show real contacts only.

Right now the screens collect state through fields like `viewModel.connecting`, `statusMessage`, `scheduledMessages`, `scheduleLoading` and `scheduleError`. The repository has moved to `accountState`, `whatsappState`, `itemsState`, `refreshingState` and `errorState`, alongside `loggedInState`, `databaseBusyState` and `databaseErrorState`. The old names do not resolve. The same goes for the helper lambdas: `ContactListLambda`, `ContactListContent`, `ConditionalAction`, `ScheduleContent`, `ScheduleList`, `ImportFooterContent`, `LabelContent`, `ScheduledListContent` and others now mean something different or belong to other classes. The call sites have to be re-pointed to whichever class now carries each body.

I'll do this as a mechanical remap, done carefully, rather than add adapters or aliases. Aliasing the old names would keep two vocabularies alive, and the other files already use the new ones. NavDrawer reads `databaseBusyState` and `loggedInState`. ScreenContentLambda now calls `TemplatePickerDialog`. ComposableContent refers to the shared labels as `lambda29` and `lambda60`. So `ContactListLambda` becomes `ContactsScreenContent` for the single-flag bodies. `ContactListContent` becomes `ContactListLambda` for the list bodies. `ConditionalAction` becomes `ComposableContent`. The dismiss helpers `ScheduleContent` and `ConditionalAction2` become `ConditionalAction2` and `ConditionalAction`. The import header and footer move to `BottomSheetContent` and `ScheduleFieldsContent`. The schedule dialog pieces move to `ScheduleScreenContent`, `ScreenContentLambda` and `ScheduleScreen`. The calendar readers become `CalendarValueSupplier`. The `app.actions` imports change to `ScheduleList` and `ScheduleContent` to match.

The part that needs real care is the kind index passed to the multi-purpose classes. Those classes dispatch in `invoke` on an int, so a wrong number compiles and then renders the wrong body. The restart lambdas for the three screens now go through `PairingScreenLambda`. The two import screens and the schedule dialog pass 0, 1 and 2, where the old class used 0, 2 and 1. I still need to check that `PairingScreenLambda`'s switch really maps 1 to the second import screen and 2 to the schedule dialog, with the matching arity and changed-flag handling. The same check applies to `ContactsScreenContent` indices 0 through 7, `ComposableContent` 0, 1 and 2, and `ConditionalAction2` 0, 1 and 2. The argument order also has to match each new constructor, for example `SendDialogContent(label, enabled, onClick, $changed)` and `ActionButtonContent(name, importing, onConfirm, onCancel, $changed)`.

The contact filter changes from `hidden` to `isGroup` in three places: the picker dedupe, the contacts screen list and the schedule dialog's contact picker. They must stay consistent, or a group could appear in one list and not in another. The comment above the dedupe still describes hidden contacts taking digit keys. It probably needs rewording to talk about groups, and I should confirm that groups can share a digit key with a visible contact the way that comment assumes.

Beyond this file, anything else reading the old repository fields or the old helper names probably needs the same treatment. That includes the view model that exposes these states and any other screen using `Contact.hidden`. I'll search the project for the old identifiers before calling it done. The compiler catches missing names but not a swapped kind index or a swapped constructor argument of the same type.

For tests, a build is the first gate. Beyond that, I'd render each screen and force a recomposition, and assert that the restart path rebuilds the same composable rather than a sibling. I'd also check that a contact list mixing group and non-group entries shows only the non-group ones in the contacts screen, the picker and the schedule dialog. Finally, the status indicators and the scheduled-message list should update when `accountState`, `whatsappState`, `itemsState`, `refreshingState` and `errorState` emit.